In a list menu with title lines, the box shows as many item rows as were asked for as if the title took no room, so the list is too tall or overflows. Tapping a blank row below the last item can act on an item that does not exist. The menu should size its item rows around the title, ignore taps on empty rows, and keep the description panel in step with the cursor.

After `initContent` fills `text2` with the title lines, `visibleCount` still holds the full row budget the caller asked for. The title lines sit inside the same box, though. So I subtract `text2.length` from `visibleCount` right there, before the shrink-and-re-centre step, which then works from the true number of item rows. I need to check what happens when the title has as many lines as the budget or more, because `visibleCount` then drops to zero or below. The scrolling code may not expect that.

In the pointer handler, the loop runs over every entry of `itemYs`, one per visible row. When the list is short or scrolled to the end, some rows are blank, yet a tap there still matches a row. I stop the loop once `firstVisible + i` reaches `items.length`. That is simpler than trimming `itemYs`, which other code may index by row. The description helper reads the cursor through `getSelectedIndex()`. It probably doesn't report the raw cursor position, so it should use `menu.selected` both for the first description and on each key. Tests should check the item row count with one and with several title lines, a tap on a blank row below the last item, and that the description follows each cursor move.